The pager adapter behind the room contribution screen is called ContributionPagerAdapter2. The "2" suffix says nothing about what the class does or where it is used, so readers cannot tell it apart from other contribution adapters. Give it a name that plainly ties it to room contribution ranks. Tab titles, page creation and the offscreen page limit must behave exactly as they do now.

Today RoomContributionFragment builds a ContributionPagerAdapter2 from the module's rank tag list, the "Type" tab ID taken from the arguments, and presenter::getRoomModule as the provider. It then sets it on the ViewPager and uses it in bindTabTitle to set each tab's text from getPageTitle. The adapter extends FragmentStateAdapter and turns a null rank tag list into an empty one, which gives zero tabs. None of that logic is wrong. The problem is only the name: the numeric suffix hides the fact that this adapter serves the room contribution screen.

I am renaming the class to RoomContributionPagerAdapter, together with its constructor, and moving it into a file of the same name in the same package. Then I update the import, the bindTabTitle signature and the construction site in this fragment. This is a pure rename, so the constructor parameters and behaviour stay as they are. I still need to search the project for any other references to ContributionPagerAdapter2, including XML and reflection, so nothing breaks at compile time or at run time. A test should check that tab count and titles still match the rank list, and that a null list still gives no tabs.